Activity request and result codes are bare integers scattered across screens. The settings, login, mine, topic and topic-post screens each repeat 200, 300, 400, 700 and 900, and comments warn that the codes "must stay in step." A typo in one place quietly breaks the account refresh or the image picker, and nothing flags it. We want each code defined once under a readable name and used everywhere from that one definition. Every screen should behave exactly as it does today.

SettingActivity starts UserInfoActivity with request code 200 and refreshes the account view in onActivityResult when that code comes back. It also calls setResult(300) in two places: when the account button is tapped, and in onApiCallFinished for every finished call. MineFragment, in turn, starts SettingActivity and LoginActivity with 200 and refreshes its header only when it gets 200 together with 300. LoginActivity also sets 300, LoginReminderWindow launches login with 200, and TopicActivity reloads the avatar on 200. These numbers form an implicit contract between classes, and it is held together only by comments.

I'll use a shared constants class in the constant package, IntentKeyConstants, with USER_INFO_REQUEST, USER_INFO_RESULT, NOTIFICATION_VIEW, IMAGE_CHOOSE_REQUEST and IMAGE_CAMERA_REQUEST. I prefer this to private constants in each activity. The same pair is produced by one class and checked by another, so per-class copies would bring back the drift problem. In SettingActivity I replace both setResult(300) calls, startActivityForResult(intent, 200) and the requestCode check. The same swap goes into MineFragment, LoginActivity, LoginReminderWindow, TopicActivity and TopicPostActivity.

The values must stay the numbers in use today, and the constants need to be compile-time so they still work as switch case labels in TopicPostActivity. Behaviour should not change. onApiCallFinished still sets the result for every call, and the notification check still ignores the result code. Any other places that still use a raw 200 or 300 need a look. A test should check that returning from settings or login still refreshes the mine header, that a Weibo login still passes SINA_FLAG, and that album and camera picks still add images.